The best score stored in settings goes by the name "level" all through the code. The canvas field, its getter and its updater use that name, and so do the menu callers, the game-over check and the tests. The title screen draws it through a label called "steps". In fact the value is the top score: it is compared against the current score, saved next to a player name, and shown with the points text. The code should call it a highscore everywhere so readers stop mistaking it for a level number. Behaviour must not change.

Today SettingsCanvas keeps a static int called level. updateLevel raises it only when the new value is larger and then marks the settings dirty. reset sets it back to zero. loadSettings rebuilds it from three two-digit byte groups, and saveSettings writes it out through fillDigits. Every place that uses it treats it as a best score. PuzzleCanvas and WappoGame call showLevelInput when score is greater than getLevel(). MenuMidlet's commitLevelNumber stores pendingLevel through updateLevel, and showLevelInfo prints the value after the player's name and before TEXT_40. There is no real level involved, which makes the name misleading next to levelScores, which holds actual per-level scores.

I'll rename the field to highscore, the methods to updateHighscore and getHighscore, and the comments in load and save to match. I'm doing a plain rename and not a new type or a separate store because the only flaw is the name. The storage layout must stay byte-for-byte the same: the same three digit groups at the same position, so settings files already saved on phones still load. For that reason I'm leaving levelBytes, pendingLevel, showLevelInput and levelNumberField as they are. They belong to the wider input flow or to per-level data, and renaming them would widen the change for little gain.

Every caller has to move to the new names. That means MenuMidlet, WappoGame, PuzzleCanvas's title drawing (where stepsLabel becomes highscoreLabel) and the PersistenceTest, PlayTest and SavedGamesTest suites. The tests should still pin down the same facts. A level score of 123456 must save as the bytes 56, 34, 12, and a highscore of 54321 must load back unchanged. Reset and declining the name prompt must leave zero. A submitted 150 must read back as 150.